The adapters in the mine module still take shared resources (mipmaps, colors, strings, drawables, dimens) from `com.fenvetia.du.mine.R`. Those shared assets belong to the common UI module. Every such reference should resolve through `com.module.ui.R` so the shared resources have one owner and the mine module stops depending on them through its own R class.

In `AuditGradeItemAdapter`, when `item` is null, `glideImage2` falls back to `module_mine_audit_grade_item_1` from `com.fenvetia.du.mine.R.mipmap`. The other adapters do the same thing with `video_home_like`/`video_home_no_like`, `color_FE2B54`, `color_1B1B1B`, `shape_white_8`, `no_data`, `qb_px_10` and other resources. Several of them already mix in `com.module.ui.R` for things like `cash_check`, `ck_unselected` and `qb_px_2`. That suggests these shared resources belong to the UI module and are only reachable through the mine R class by merging. I'll point each fully qualified reference at `com.module.ui.R` and leave module-local ones, such as `R.mipmap.module_mine_way_select`, where they are.

I am changing only the package qualifier, not the resource names. The fallback icon for a null item and the selection, praise and status logic stay exactly as they are. The one thing to check is that every renamed resource, including `module_mine_audit_grade_item_1` despite its prefix, really exists in the UI module. Otherwise compilation breaks. A build plus a quick render of a null-item row should confirm the same icon still appears.